On the discover relationship screen, the suggested-school prompt never appears. The nearby and most-common universities are fetched, but the user is never asked to pick one. The screen can also crash when the profile has no school list. Users without a school set should see the suggestion without a crash.

The school check parses profileModel.schoolList and then calls contains("university_name") on it directly. When the profile has no school data, that field is probably null, and the call throws. I'll put a null check in front of contains so a missing list falls through to the fetch path instead of crashing. parseJson is still handed the same value before that check, so I need to confirm it tolerates null. Requiring a non-null list is narrower than reworking how the profile data loads, and it keeps the existing early return for users who already have a school.

In the response handler, the code pulls closestSchool and closestReason from the first university entry. When a second entry exists, it also fills mostSchool, mostReason and mostSchoolId. Then it simply stops, so the collected values go nowhere. I'll call showSchoolDialog with these four values at the end of that block. The call sits after the second-entry branch, so it still runs when only one university comes back. In that case mostSchool and mostReason keep whatever defaults they started with, and I need to check that the dialog handles that.

A test should cover three cases:
- a null schoolList, which must not crash;
- a response with two universities, which must show the dialog with both entries;
- a response with one university, which must still show the dialog.